In GameScreen, the fields that hold the players who have qualified in a round and how many have qualified have misleading names (bestOptions, activeChoice). These names make the round logic and the tests hard to read. Rename them to say what they hold, and keep behaviour unchanged.

GameScreen keeps an int array called bestOptions and an int called activeChoice. From their use, the array holds the player indices that go through to the next stage. Rendering draws a marker under a slot when activeSlots[slot] matches its first or second entry. The round-end check compares the count of flagged players against playerTotal minus activeChoice in round 1, or 3 minus activeChoice in round 3. The status text indexes the array at activeChoice - 1. So these are the qualifiers and the number qualified so far. I am renaming them to qualifiers and qualifiedCount and fixing the round-end comment, which wrongly speaks of "difficulties" when it means rounds.

The tests read these fields by string name through Game.screenField or setInt. The compiler will not catch those, so every string lookup has to change with the fields. That covers the round-one qualify and elimination tests, the round-two tie and final tests, and the Game helper. Nothing should change in behaviour, so the existing assertions are the check: the qualifier counts of 1 and 3, the leader in place 0, and three distinct places.